The DAO implementations keep their database handle and their insert/update adapters private, while some of their siblings are already visible inside the module. Tests and other code in the module cannot reach these members of MapNoteDao_Impl and its peers. Make them consistently reachable within the module.

Right now MapNoteDao_Impl holds __db, __insertAdapterOfMapNoteEntity and __updateAdapterOfMapNoteEntity as private. Yet __upsertAdapterOfMapNoteShareEntity in the same class is already internal. The same mix shows up across the other DAO impls, such as MapRouteDao_Impl, DumpDao_Impl, ChallengeDao_Impl and QuizDao_Impl. Anything in the module that wants to check which database a DAO is bound to, or which adapter class id it was built with (for example RecognitionEntityInsertAdapter(10) or ConflictHandler(3)), can only reach some of them.

I'll widen these to internal rather than public, so the members stay out of the module's public surface while matching the fields that are already internal. Nothing else about construction or the class ids changes. Because the change touches many DAO files, I need to apply it uniformly. I also need to check the remaining impls for leftover private fields. A test should pin down that each DAO's __db and adapters are reachable from module code and carry the expected class ids.